The feed launcher can open a launched tag's space, but it has no way to show a feed post's detail. Feed code that wants a post's full detail needs one consistent entry point next to the existing launch helpers, so callers stop each handling it their own way.

Right now FeedLauncher has a single helper, launchToPageAndSpace, which sends a NavigateToSpace command for a tag's id. Nothing here opens a post, even though article cards are gaining much more detail-oriented behaviour: an owning space tag, a share link, the full article text, and an HTML component to render the body. Callers that want the detail would otherwise have to reach into the card themselves. I am adding displayDetail(card: PostCard), which delegates to card.openPost(). I am not building a navigation command here the way the space helper does, because the card probably knows best how its own detail opens: an article, a course item or some other post type can differ.

The import of PostCard from the feed models package is the only other edit in this file. I still need to check that openPost exists on PostCard with no required arguments, and which callers should switch to the new helper. A test should pin down that displayDetail calls openPost exactly once on the card it is given, and that launchToPageAndSpace keeps sending NavigateToSpace with the tag's id.